Many fields and methods in the game canvas code, and in the explosion, signal animation and game classes it uses, have names that say the wrong thing. A flag called "game over" actually marks Xtreme mode. "Level" loaders read help and story tracks. A "settings" opener shows the high scores. An "enabled" array records perfect clears. Comments keep having to correct the names, which makes the code hard to follow and easy to break. Please give these identifiers names that match what they do, with no change in behaviour. The tests that look fields up by name must keep passing.

Reading GameCanvas, the names and the comments next to them often disagree. `gameOver` is set in startNewGame and in menu case 8 when Game.count is at least 10. Its own comment says it marks Xtreme play. It decides whether updateGame takes events from nextSpecial or from levelFlags, and whether tick advances. `waitingLeft` is set when no hit is pending at step 5 of either special, and at step 6 it ends the level. Its comment calls it a success flag, but it records a missed turn. `landing` holds the result of the two signal animations' advance calls. When it is true on levels 4, 5 and 7, or on a special stage, the game ends with deathType 1. So it means a missed crystal.

The file "h" holds track records. spriteCount, spriteOffsets and noteCount are really the track count, the record offsets and the page count. setLevel, loadLevelData and loadSpriteTable load tracks. loadTileData reads level events from l.bin. clearBuffer zeroes levelFlags. applyStateToSprites resets every animation's sprites. openSettings calls Game.drawHighscores. levelWeights is the per-frame explosion offset table. scratchSprite2 holds the bitmap font that drawString draws from.

Outside GameCanvas, Explosion.highlighted makes an explosion draw the other one's frames with flags 8192, which is a flip. SignalAnimation.count picks the side, and placeSprites carries a "despite its name" comment because it only reads frame data. Game.enabled is filled from scores[56 + i], the perfect-clear flags, and drives the marker drawn on the level map.

I could just fix the comments, but the names would still mislead at every call site, and several comments exist only to explain a bad name. So I'm renaming. The new names are xtremeMode, turnMissed, crystalMissed, explosionOffsets, fontSprite, trackCount, trackRecordOffsets, pageCount, setTrack, loadTrackData, loadTrackTable, loadLevelEvents, clearLevelFlags, resetAnimations, openHighscores, flipped, side, loadSprites and perfect. I'll also fix the comments that now lie. The "success flag" comment becomes a failure-flag comment. The "unlock flag" note on scores 56 onward becomes a perfect flag. The loading-order comment has to name loadTrackTable and setTrack. The per-line wording in the track loader becomes per page, since drawScene pages through them. No logic, constant or condition changes. Every comparison, such as `Game.count >= 10` and the `!xtremeMode && Game.selected < 10` guard, stays exactly as it is.

The edge case to watch is anything that reaches these names as strings rather than as Java references. The compiler catches Java references across GameCanvas, Explosion, SignalAnimation and Game, but the tests go through a phone harness with strings. StartTest reads "scratchSprite2", and LevelTest and ProgressTest read "Game.enabled". Those strings must become "fontSprite" and "Game.perfect", or the tests will fail at runtime. I should also grep the rest of the project for any other string lookup of the old names. Fields like currentTrack keep their names, so those lookups stay valid.

For tests, the existing suite is the check, since behaviour must not move. LevelTest should still see scores[56] equal to 1 and perfect[0] true after a perfect first level, with currentTrack at 3. ProgressTest should see perfect[1] true and perfect[0] false. StartTest should still find a font palette of length 49 * 7 and at least 95 sprites. If all of these pass with only the string names changed, the rename hasn't changed behaviour.